The account login screen has fallen out of step with the code around it. The shared helpers, the sign-in manager, the first-launch manager, the API client and the base activity and view-model types it relies on have been reworked, so the screen no longer builds against them. It needs to work again with no change in what users see. The Google, Facebook, Twitter and Samsung buttons, email and magic-link sign-in, the Smart Lock credential flow, the details page, skipping sign-in during first launch, and activation tracking should all behave as before. Onboarding completion should now carry where the user came from.

The activity still calls the old surface. It asks the sign-in manager `isGoogleAvailable(131)`, `isFacebookAvailable()`, `isTwitterAvailable()` and `isSamsungAvailable(133, 134)` to decide which SSO buttons to show, and starts SSO with `signInWith(...)`. It saves Smart Lock credentials with `signIn(currentUser, 129) { ... }` and `saveCredential(user)`. It implements `onServiceTokenReceived`, `onServiceSignInError`, `obtainViewModel` and `screenName`. It uses `contentView`, `loadingIndicator`, `dismissLoadingIndicator` and `showAlertSafely`, and its view model extends `BaseViewModel`. The other files in this rework now use names such as `SignInResultListener`, `login`/`loginWithMagicLink`, and a single-argument `SignInFlow.trackActivation("firstlaunch")`. So the cause is plain API drift, and I need to move this screen onto the current names.

I am keeping the activity body as stable as I can. `flipboard.gui.ToastHelper`, `helpers.Navigator` and `helpers.bindToLifecycle` are no longer the right imports. I import `flipboard.gui.DialogHelper as ToastHelper`, `app.feed.AdLauncher as Navigator` and `app.feed.bindToActivity as bindToLifecycle`, so every existing call site keeps its name. I could rename each call site instead, but that spreads noise through the file and raises the chance of a missed spot. `SsoLoginListener` becomes an alias for `signin.SignInResultListener` for the same reason. The Smart Lock listener now implements `SignInHandlerBase.CredentialResultListener`. The `helpers.setTitleText` extension goes away, and the error dialog calls the builder's own `setTitle`.

Some changes are more than renames, and I have to read them carefully. `FirstLaunchManager.completeOnboarding()` now takes `(false, navFrom)`. That applies in three places: the skip button, the Smart Lock new-account branch, and the SSO new-account branch. All three pass the activity's `navFrom`. The reopen check changes from `isLoggedIn()` to `hasPendingAccountDetails()`. This matches the existing comment that the new-account branch stores a pending-details flag, so the flag survives if the user leaves before finishing. The details page should reappear only when that flag is set, not for every logged-in user. `SignInFlow.trackActivation` no longer takes `loggedIntoExistingAccount`, so I pass only `navFrom`. It is still gated on `EXTRA_SETUP_ACCOUNT_AFTER_LOGIN`.

On the Smart Lock error path, the credential resave now goes through the same `saveCredential(user, 129) {}` call as the success path, with an empty callback. The condition reads `user.fromSmartLock`. `restoreLoginCredentials` reads `c.idToken` instead of `c.token`. The username field's `setAllowEmptyInput`/`setOnStateChanged` become property assignments, so an empty username is still accepted on the details page. The loading state uses `createProgressBuilder().setMessageRes(...)` and stays non-cancelable. Other renames follow the client and manager: `checkUsername`, `updateUserProfile`, and `LaunchActivity.launcher.createIntent`. The view model extends `StateViewModel`, and `inputMode` becomes `internal`. Before I rely on that, I need to check that nothing outside the module reads it.

Beyond this file, the sign-in manager, the first-launch manager, the base activity and the Credentials type must all expose these names. I still need to look at other screens that call `completeOnboarding`, `trackActivation` or the old listener callbacks, because they will break the same way. Request code 129 now serves both credential saves. I should confirm the activity-result handling still routes it correctly.

Tests should check several things. Each SSO button shows or hides according to the manager's availability checks. Skipping during first launch completes onboarding with the right `navFrom`. Reopening with pending details lands on the details page, and a plain logged-in user without pending details does not. A Smart Lock sign-in error resaves the credential, and a non-Smart Lock error does not. Activation tracking fires only when the setup extra is set. The details page still accepts an empty username.